The natural-voice download code repeats the archive size, 132353410 bytes, as a bare literal in several places. It appears in the card's "Downloading X of Y MB" text, the "Download (126 MB)" button label, the progress-bar fraction and DownloadingState's hashCode. If the archive ever changes size, each copy has to be found and edited by hand, and missing one leaves the label, the total and the bar disagreeing. Some class names are also unclear. Voice2 and CapturingLambda say nothing about what they hold or do, and Voice2 already prints itself as NaturalSpeaker. The size should live in one place, and the names should say what each class is for.

Right now the voice card builds its progress text by dividing the received bytes and the literal 132353410L by 1048576. The button content does the same division to get "Download (126 MB)". CapturingLambda, the progress supplier for the bar, divides DownloadingState.bytes by 132353410.0f and caps the result at 1. DownloadingState mixes Long.hashCode(132353410L) into its hash. None of these copies is tied to the others, so one could be updated and the rest left behind. The bar would then fill against a different total than the text reports.

I'll put the size on VoiceModelManager as ARCHIVE_SIZE, since that class owns the model download. Every use will reference that one constant. A shared helper that formats megabytes is an option, but the card and the button format differently and only share the arithmetic. A single constant removes the duplication without changing any output. In the progress lambda I'll cast the constant to float so the division stays floating-point and the bar still moves smoothly. An integer division there would jump the bar straight from 0 to 1. The text keeps its integer truncation: under 1048576 bytes still reads 0, and the total still reads 126.

While I'm here, I'll rename Voice2 to NaturalSpeaker. Its toString already prints that name, so the comment explaining the mismatch can go. CapturingLambda becomes DownloadProgressLambda, and DeleteArchiveContinuation becomes DeleteModelContinuation. The card's str3 local becomes progressText. Every reference has to follow the renames. That means the VoiceCard loop and its imports, all four list builders in VoiceCatalog, and findVoiceById's return type and casts. The equals method in the renamed class needs updating too. Anything else that constructs or casts these types will need a search of the project.

A test should pin the behaviour that must not move. The button label should still read "Download (126 MB)". A byte count of 66176705 should still give "Downloading 63 of 126 MB". The progress fraction should be about 0.5 at that count and capped at 1.0 beyond the full size. findVoiceById should still fall back to the first sorted voice for unknown ids such as 28 or -1. Two DownloadingState instances with equal bytes should still share a hashCode.